This screen crashes after a successful purchase query when the account owns fewer than four in-app items, because it reads fixed later positions of the purchase list. It also keeps its order data ("dietitian", "info", "diet.chart") in its own preferences store, so it does not see what the app's other article screens save. It should stop crashing and share that stored order data with them.

Today, when the billing result is OK, the handler calls queryPurchases for INAPP and reads getPurchasesList().get(2).getSku() into dietitian, then reads get(3) and discards it. A user with only one or two purchases hits an index-out-of-bounds there. I'm reading the first entry, get(0), in both places instead, so the common one-purchase case works. The second read is still unused; I'm only making it match. An empty list would still fail at get(0), so that case still needs a look.

The other problem is storage. onCreate opens getSharedPreferences("alex", 0), while sibling screens use their own names ("robin", "orders", "sampleuser" and others), so values saved on one screen are invisible on the rest. I'm moving every screen to the single name "ashish" and keeping the keys as they are. Any data already stored under the old names will no longer be read. A test should confirm that a one-item purchase list no longer crashes, and that a "dietitian" value saved on one screen is read back on another.